The chart test for a day's hourly report currently builds a `ReportTask` by hand, passes it a bare event context that answers the log query, and runs it synchronously. That bypasses everything a real deployment goes through. A report is really started by the server's report service for a domain, and it finishes asynchronously. The test should produce the report the way the server does: register the report for a domain through the service request path, let it run, and then read the finished report back through the domain's report query. The hourly counts and PNG rendering checks must still hold.

Today the test builds its own `CommonEventContext`, binds a `LogRangeListener` to it that hands back an `AuditRecordSource` over the test's records, and then constructs a `ReportTask` directly. It calls `run()` on the same thread and takes `snapshot()`. The report that comes out is real, but nothing about how a domain gets a report started is exercised. It skips the report service manager, the service request that carries a `ReportServiceDescriptor`, and the way a domain's reports are queried. So a break in that wiring would leave this test green, even though the test is meant to show what a user sees.

I want the report to start the way the server starts it. I'll make a server context and register a `ReportServiceManager` on it under a name I choose, "reports", because its real service name is not public. Then I'll create a `Domain` on that server and bind the log listener on the domain itself. The helper turns from something that returns a context into `logOf(domain, records)`. Then I'll execute a `ServiceRequestEvent3` with a descriptor that holds the one report and no configurations. The manager's third argument is a data-file factory. The test should never persist anything, so I'll pass one that throws `DataFileFactory.CreationException`. Whether the manager tolerates that failure or needs a file still needs a look. If it does need one, the lambda will show it quickly.

I could keep driving `ReportTask` directly and just add a separate test for the service path. I'd rather not. This test already comments on how the audit loggers answer a `LogRangeEvent`, and its purpose is the end result a user gets. Running through the manager gives the chart check that same end-to-end footing. The file and database logs are still replaced by the in-memory listener, because their entry points are hidden, and I'll say so in the comments.

Once the report runs asynchronously, the result is no longer ready right after the request. I'll re-query with `ReportsQueryEvent(domain).dispatch().getReports()[0]` and poll every 20 ms until `getCompletenessPercents()` reaches 100, with a ten-second bound so the loop can't hang. If the bound runs out, the existing `assertEquals(100, ...)` fails with a clear message instead of a timeout. `domain.destroy()` has to run before the assertions so the report thread and bindings are torn down either way. Putting it in a finally block would be stricter, but calling it before the asserts already covers the failure cases that matter here.

The rest of the test stays the same. It still checks that the first metric is a `HourlyStatistics` with the expected hourly uploads, and that its chart renders to PNG in the temp dir. Together those pin down both that the service path produces the report and that its hourly buckets match the records.